The trade-business classes do not agree on what to call the dataset they read and write. PurchaseDateQuery and EntrustQuery use `content`, AmountQuery uses `dataSet`, and EntrustOrderRequest uses `packet`. Anyone moving between these classes has to remember which name each one uses. The goal is for every request and query class to reach its row data under one name, `dataset`. Behaviour must not change: getters still return "" when there is no dataset, and setters still drop the value in that case and add a row only when none exists yet.

PurchaseDateQuery guards every accessor with a null check on `this.content`. The getters getFundAccount, getClientId, getBuyDate, getEnableAmount, getProdCode and getProdName each return `content.getString(column)`, or "" when there is no content. setProdCode adds the prod_code column, appends a row if getRowCount() is 0, and then calls updateString. The logic is sound. The only problem is the field name, which differs across sibling classes for the same row-oriented dataset. The neighbouring classes are moving to `dataset`, so this class needs to follow, or it will probably stop compiling once the shared field is renamed.

The fix is a mechanical rename of `content` to `dataset` inside each accessor. The ternaries and the setter's add-column, append-if-empty, update sequence stay exactly as they are. I am not folding the repeated null-check pattern into a helper, even though the many near-identical getters invite one. A rename that keeps the existing shape makes it easy to compare this class with EntrustQuery, which follows the same pattern. The inline comments still say "content", as in "Overridden to read fund_account from content" and "without content the code is dropped". They are left as they are in this pass and will read as stale after the rename. The field declaration probably lives in TradeBusiness or its parent, so I still need to confirm there that `dataset` exists and that it is the same object the old name referred to. Other subclasses I haven't touched yet need a look as well.

The edge cases carry over unchanged: a null dataset yields "" from every getter and makes setProdCode a no-op, and a dataset that already has rows gets no extra row. A test should cover both cases. With no dataset, every getter returns "". With a fresh dataset, calling setProdCode twice leaves exactly one row, and getProdCode returns the last value written.